Compose UI code looks up its localized strings through a separate `StringIds` holder instead of the app's generated Android string resources. The button label in `IncorrectPasswordErrorDialog` and the other call sites should use the app's own string resources directly, so there is one source of resource IDs.

In the `IncorrectPasswordErrorDialog` lambda, the button text comes from `StringResources.stringResource(StringIds.subauth_email_code_label, composer, 0)`. It is the same pattern used for the opt-out label, the saves title, the browse tab name, the game CTA description and the OTC login strings. The aim is to stop routing through `StringIds` and reference `com.peltador.android.R.string.subauth_email_code_label` instead. I am writing out the fully qualified name rather than importing `R`. That keeps the edit to one line here and probably avoids clashing with any other `R` class in scope. The call stays the same: same `stringResource` entry point, same composer and `0` flags, and the surrounding `ButtonComposable.text` arguments such as `labelColor`, `labelStyle` and the `65530` mask are untouched.

Every other file that uses `StringIds` needs the same treatment. Where the import is no longer used, as in the saves header file, it should go. The subtle risk is that a name in `StringIds` may not exist, or may differ, in the app's `R.string`. So each key, including `subauth_email_code_label`, needs checking against the resource XML. A build or compile check will catch any missing key. A UI test could confirm that the dialog button still shows the same label text.